After signing out from settings, the next use of the app should start with a fresh anonymous account. Today sign-out clears the old session objects, but the app serves and stores accounts elsewhere. The previous account's identity can therefore survive sign-out, which defeats the point of signing out.

SignOutCoroutine revokes Google access and then calls AccountSession().clear() and AccountStore(owner.activity).clear(), from the integration package. It then switches the account and shows the success toast. The new test in AnonymousAccountTest works through AccountCacheRepository.getAccount() and AccountRepository.loadStoredAccount() in the bookmark package, so those repositories probably now own the account state. Clearing the older objects probably leaves the cached and stored account in those repositories untouched. A later getAccount() would then hand back the same id.

I'll have sign-out call AccountCacheRepository.clear() and AccountRepository.clearAccount() in place of the old objects. I keep the order: revoke first, then clear, then switchAccount, then the toast, so the success message still comes after the cleared state. The imports change to the bookmark package. I should still check whether anything else uses AccountSession or AccountStore. The test should pin that, after clear(), loadStoredAccount() returns null and the next getAccount() yields a different id than before.